The list adapters inflate their row layouts through an unclear helper, x_2.b, imported from a Material datepicker package. They also import image and string helpers from scattered packages. Rows should be inflated in the standard way, and the helpers should come from one consistent set of packages, so the code stays readable and keeps building.

In TestAdapter, onCreateViewHolder builds each row through x_2.b(parent, R.layout.test_list_lyt, parent, false). x_2 sits under com.google.android.material.datepicker, and what the helper does beyond inflating is unclear. It has no business in an adapter. The plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says exactly what happens: the row gets the parent's layout params but is not attached, which RecyclerView requires. I keep attachToRoot false. Passing true would make RecyclerView throw.

The same pattern appears in FeeReceiptListAdapter, PelvelioAdapter, FeeListAdapter and AssignmentAdapter, so I fix them all the same way. Their helper imports move to images.ImageLoader, images.ImageRequest, text.StringFormatter and text.HtmlTextSetter, and call sites take those classes' method names. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The remaining imports in TestAdapter (format.DateFormatter, DateOffsetUtils, app.util.AppUtils) probably still need a check that they resolve. A test should inflate each adapter's row in a real parent and confirm the view holder finds its views.